The layout picker fragment, along with the aspect-ratio view model and the background sheet and background fragments, calls its Kotlin runtime helpers and its AndroidX fragment, RecyclerView, LiveData and adapter APIs through short, unclear names such as l_2.f, r8.f_2.a, p(), b(), h(), y0(), I0() and j0(). A reader cannot tell what these calls do. Some comments even point at them, such as "the l_2.s branch". These files should use the standard public names that Android and Kotlin developers recognise, so the code can be read and maintained. Nothing about how the screens behave should change.

The fragment's logic is easy to follow once the calls are decoded. A Builder holds three optional callbacks, a container id, a mode and a fragment manager. The constructor sets up three lazies: the ratio adapter, the layout adapter and the selection helper. As its last step it calls addFragment, which runs a transaction through fragmentManager.p(), then b(containerId, this), then h(). Later, the lists get a horizontal LinearLayoutManager built from s(), a spacing decoration through recycler.h(...) and their adapters. onViewCreated observes the layouts LiveData with e(...), wires the item clicks through y0(...) and asks the helper to load layouts. Every null check goes through l_2.f or l_2.e, and every uninitialised-property failure goes through l_2.s.

Nothing is functionally broken. The problem is that the names carry no meaning. That I0() is the onDestroyView override, that j0() is getView(), and that l() refreshes the adapter all have to be worked out by hand. The Kotlin types are no clearer. c9.l_2 and d9.l_2 even share a simple name, which forces the callback type to be written fully qualified. My plan is a one-to-one rename to the real APIs. Parameter checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and l_2.s becomes throwUninitializedPropertyAccessException. m_2 becomes Lambda, c9.a_2 becomes Function0, c9.l_2 becomes Function1, s_2 becomes Unit and e_2 becomes Lazy. r8.f_2.a becomes LazyKt.lazy, and the y2 adapter type becomes BaseQuickAdapter. The AndroidX calls become beginTransaction, add, commit, getContext, addItemDecoration, observe, setOnItemClickListener, notifyDataSetChanged, onDestroyView and getView. I also correct the getFragmentManager comment so it names the real branch.

I could keep the short names and add explanatory comments, or wrap them in small local helpers. Either way the unclear names would stay at every call site and would add a layer of indirection. These are public library types the project already depends on, so naming them directly is the simplest and most honest choice. I keep Function1 and Function0 fully qualified, as the old callback type was, to keep the edit mechanical and to avoid any import clash.

The rename must not change behaviour, so I need to check a few things. The onDestroyView override has to match a real superclass method in BaseFragment, or @Override will fail to compile. That needs a look. The click lambdas must match the BaseQuickAdapter listener signature. After throwUninitializedPropertyAccessException, the existing null assignments and the else branch in the click handlers stay exactly as they are, even though that call throws. The cast in getLayoutsCallback, orientation 0, and the 17dp and 10dp/12dp spacing values stay untouched. The construction order also stays the same, with addFragment last.

The same rename has to land in the collaborating files at the same moment. AspectRatioViewModel extends ViewModel, returns a MutableLiveData from getLayoutsLiveData and calls setValue in setLayouts. The observe call here depends on that return type. BackgroundSheetFragment switches to beginTransaction, show, commit, isHidden, setState, setDraggable, setHideable and addBottomSheetCallback. BackgroundFragment moves to checkNotNullParameter and listOf. Callers of the Builder getters, and LayoutSelectionHelper, probably see the Function1 types too and need checking.

A test should pin the behaviour and not just compilation. Building through Builder.build should add the fragment to the given container. Delivering a list on the layouts LiveData should invoke the layouts callback when one is set, and should refresh the layout adapter either way. A ratio or layout click should be dropped entirely when FeatureFlags refuses it. After onDestroyView, getCachedView should look its views up again. getFragmentManager before build should still fail with the "_fragmentManager" message.